Clearing the cache or computing its size from the settings screen can crash with a NullPointerException. This happens when a directory's contents cannot be listed, for example because it is unreadable or was removed mid-operation. An unlistable directory should count as empty and be skipped, not bring down the app.

In SettingFragment, both clearDirectory and directorySize call listFiles() and iterate the result straight away. listFiles returns null when the path is not a readable directory. The existence and isDirectory checks in clearDirectory don't cover unreadable directories or ones that vanish between the check and the call. directorySize has no checks at all, and its Javadoc pushes the burden onto callers to pass existing directories. That contract also breaks in the recursion, because a subdirectory can fail to list even when the top-level one is fine. Adding more caller-side checks can't fix the recursive case, so I'll guard at the listFiles call itself.

A null listing returns the size accumulated so far, which is 0 at that point, and clearDirectory just returns. This matches "counts as empty." The Javadoc needs rewording to say that. UserManagerFragment has the same pattern in getDirSize and its clearDirectory methods, so I'll give those the same guard and doc update. A test should check that directorySize returns 0 for a non-directory file and for a nonexistent path, and that neither method throws.